Scheduled plant processes can only pass numbers, booleans, text, dates and lists of IDs to the bean method they call. Methods that take a business object, such as an invoice or a product group, cannot be scheduled. An empty value cannot mean "none" either. Beans that prepare themselves through a no-argument `initialize()` are never prepared. The session always runs in its default language, not the language of the business unit's plant. We want scheduled tasks to pass business objects by ID, to treat an empty value as none, to run a plain `initialize()` first, and to produce output in the plant's language.

Today `TaskScheduledProcess` turns each `;`-separated value into a parameter in `convert`. It handles String, the integer and long types, booleans, Timestamp and the two Date types, and anything assignable from ArrayList, which it fills with Long IDs. Any other type falls through to "A parameter of the type … takes no value". So a method whose signature takes a persistent object cannot be called, even though its natural value is just an ID. An empty value is only fine for String and lists. For the other types it parses, it fails to parse and comes back as "The value … is not a …", so there is no way to pass null to an optional parameter.

For business objects I construct the object through its `long` constructor, which probably all `PersistentObject` subclasses have. Then I load its own record, because the method expects a populated object, not a bare ID. Loading belongs in a transaction, so I add a `loadBusinessObject` on `LoadBalancerMgr`, marked `@AbsTransactional`, which asks `PersistenceDelegate.getDelegate(po.getClass())` to `loadInfo` it. That only works if every type used this way has a delegate. A product group is one such type and needs `PDProductGroup`; other types still need a look. Reflection can throw ReflectiveOperationException, for example when the constructor is missing. I catch it with IllegalArgumentException and report it as a value of the wrong type.

The empty-value rule goes before any parsing. The value becomes null only when the type is neither primitive nor list-like, since null would break primitive arguments and an empty list is already the sensible meaning for lists. The String check stays first, so an empty string stays an empty string rather than null. Boxed Integer or Long with an empty value now give null instead of an error.

For initialize, `getInitialize` currently looks only for `initialize(PlantProcess)`. I try that form first and then a no-argument one, keeping the existing preference, and return null if neither exists. The caller then has to pass an empty array when `getParameterCount()` is zero. The guard that skips initialize when it is itself the scheduled method stays as it is. The class Javadoc should describe both forms, and should also mention business-object values and the empty-value rule.

For language, `setBusinessUnitForProcess` sets the unit from the user profile but never the language. I also set `setCurrentLanguage` from the unit's plant when both the unit and its plant are present. The unit may also come from a dummy session, which is why I check them rather than the profile. For this to be populated, `getSystemUserOfPlant` must load the business unit info and its plant, which means injecting `IPDBusinessUnit` and `IPDPlant` into `LoadBalancerMgr`. The invoice export code touched alongside, with date normalisation and integer casts on day offsets, is separate cleanup that this work surfaced.

Tests should pin down several things. A `PersistentObject` parameter given an ID arrives loaded. An empty value gives null for an object or boxed type but an empty list for a list and an empty string for String. An empty value for a primitive still errors. A class without a long constructor reports "is not a". A bean with only `initialize()` has it called before the method, and one with both gets the PlantProcess form. The session language equals the plant's language when the system user has a business unit, and is left untouched otherwise.